The observer wrappers return and cast their wrapped callback as `PlaybackSessionManagerListener`, a type unrelated to what they actually hold. The callback is a Kotlin function, so `write()` should return the standard Kotlin function type. That way equality and hashing compare like with like across all wrappers.

Right now `ProtectorVerifyEmailFragment$ObserverAdapter.write()` casts `this.function` to `PlaybackSessionManagerListener` and returns it as `PlaybackSessionManagerListener<?>`. Its own comment warns that this throws `ClassCastException` when the wrapped object isn't of that type. The wrappers exist so that two adapters around the same function compare equal. The natural common type for that function is `kotlin.Function`, and the code probably shouldn't depend on an unrelated listener type.

The return type of `write()` comes from `AudioRendererEventListenerCC`, so the interface needs to change too, probably to `Function<?>`. Every implementor has to follow: the other fragment wrappers, the two `$IconCompatParcelizer` classes, `FunctionObserver`, and the Kotlin adapters. Their `equals` and `hashCode` casts must also change, or they will disagree with `write()`. Here I swap the import for `kotlin.Function` and update the cast and the comment.

A test should wrap one function in two adapters and check that `write()` returns it, that `equals` holds between them, and that the hash codes match.